LocationEntity declares locType and mockProbability as strings, although both are numbers: a location type code and a mock-likelihood level. Callers must parse them before they can compare or branch on them. Both fields and their accessors should carry int values.

Right now LocationEntity stores locType and mockProbability as String and exposes them through String getters and setters. Both are numeric by nature, so anything that checks a location type or judges how likely a fix is mocked probably parses the text, or compares it as text. Nearby entities have the same kind of type mismatch being fixed: OfflineTokenEntity's hourlyWorker becomes boolean, OverTimeOrderEntity's canCancel becomes Boolean, DailySummaryEntity's taskProgress becomes double. So I'm bringing this class in line as well.

I'm using primitive int, not Integer, in line with latitude, longitude, radius and inChina here. The catch is that a missing value then reads as 0 instead of null, so I still need to check whether 0 means something real for either field. Every caller of getLocType, setLocType, getMockProbability and setMockProbability needs a look, to drop string parsing or equals checks. The class is Serializable, so any stored or cached instance saved with String fields probably won't deserialize cleanly, and that needs checking too. A test should round-trip a typical payload and confirm that both fields come back as the expected ints.